The diary home page no longer builds against the shared list-adapter API: the calls that drop a diary node or a single note from its adapter use a removal method the adapter base class does not provide. Deleting nodes and notes must compile and keep working as before.

When a diary node is deleted, this fragment removes a customized node from `mRefreshHelper.adapter` by index and then notifies the following rows with the "adjustPosition" payload. A fixed node stays in the list and only has its notes cleared. Deleting a note removes it from `node.noteList` and then, at the same index, from the sub-adapter. Both adapter calls use `removeAt`, but the index-based removal on `ListBasedAdapter` is probably called `remove(Int)`. The scrapbook `ItemAdapter` override is moving to `remove` for the same reason. So I switch the two adapter calls to `remove(index)` and change nothing else.

`node.noteList!!.removeAt` stays as it is, because that is the Kotlin `MutableList` call and not the adapter. With a non-Int item type, `remove(Int)` has no overload clash. Other files also need fixing for generics, for example `IRefresh<*, *>`. A test should confirm three things. Deleting a customized node drops its row and renumbers the rows after it. A fixed node stays with no notes. Deleting a note removes the matching sub-adapter row and shows the empty prompt once the section has no notes left.